The Graph menu can add, rename and remove node types, edge types and attributes, but it offers nothing for two things users now do by hand. First, splitting a graph into subsets by the values of an attribute. Second, deriving edges from subsets, where the children of chosen parent subsets become connected. Please add "Create Subsets from Attribute..." next to the other attribute actions and "Infer Edges..." next to the other edge actions. When the user has subsets selected in the current view, those subsets should be offered as the parents for edge inference. Each item should be usable only when it makes sense.

The Graph menu builds each JMenuItem as a field. It registers itself as the ActionListener and puts every item into a group: node, edge, type or attribute. In actionPerformed it compares event.getSource() against each item and opens the matching dialog with workspaceFrame. Enabling happens in one place. Everything starts disabled through setEnabled(false, 0, 0). Later, attribute items are enabled only when graphExists and attributeCount > 0, and newAttributeTypeMenuItem only needs graphExists. Neither subset creation nor edge inference has any entry point in this menu, so those features cannot be reached from here.

I'll follow the existing pattern exactly. "Infer Edges..." is a new field added to EDGE_MENU_GROUP after newEdgeTypeMenuItem. "Create Subsets from Attribute..." goes into ATTRIBUTE_MENU_GROUP after removeAttributeTypeMenuItem. Both get the menu as listener. Subset creation needs nothing beyond the frame, so its branch just constructs CreateSubsetFromAttributeDialog(workspaceFrame), the same way the rename and remove dialogs are opened. That dialog and InferEdgesDialog are new work that ships alongside this. Their constructors and behaviour still need a look to confirm the arguments I pass match.

Edge inference is the case that needs thought. The user probably has parent subsets already selected in a view. I could let the dialog find the selection on its own, but the menu already knows the workspace frame. Passing an explicit set keeps the dialog independent of view types. So the branch asks workspaceFrame.getCurrentGraphViewComponent() for the GraphView. If that view is an ObjectsSelectorView, I walk getSelectedObjects().nodeVector() and keep only the oids for which the graph hierarchy's isGraphSubset returns true. The dialog then receives the frame, the view's workspace graph and that Set<Long>, which is empty when nothing qualifies.

The edge cases follow from that filtering. A view that is not an ObjectsSelectorView yields an empty parent set and does not cause an error. Selected ordinary nodes are silently dropped, so only real subsets become parents. Using a HashSet means repeated oids collapse. The branch calls graphView.getWorkspaceGraph() without a null check. That depends on the item being enabled only when a graph view is current, so I want setEnabled to gate it on graphExists. Whether getCurrentGraphViewComponent can still return null in that state is worth checking.

For enabling, subset creation from an attribute makes no sense without attributes. It gets the same condition as rename and remove attribute: graphExists && attributeCount > 0. Inference only needs a graph, because the dialog can presumably let the user pick parents when none were preselected. The imports grow by HashSet, Set, ObjectsSelectorView and the two dialogs. Nothing else in the menu changes.

A test should pin down the enabling rules. Both items should be disabled at construction. With a graph and no attributes, "Create Subsets from Attribute..." should stay off while "Infer Edges..." turns on, and both should be on once attributes exist. For the action, it should check that a mixed selection of subsets and plain nodes passes only the subset oids, and that a view that is not an ObjectsSelectorView passes an empty set rather than failing.